The day-choice tables in BlockNewPanel spell out the fully qualified com.hs.erad.client.WeekDay on every entry, which makes both lists noisy and hard to scan. The main() test harness also names its local frame m_mainFrame, a member-field prefix style that misleads readers about what the variable is and clashes with the naming used elsewhere. Please tidy both up so the code reads cleanly and follows our naming conventions. The weekly and biweekly choices, their indices and labels, and the harness's behaviour must stay exactly as they are. This is purely a readability cleanup.

Two static arrays drive the dialog's day choices. WEEKLYARRAY holds seven WeekDay entries, indices 0 to 6, Monday through Sunday. BIWEEKLYARRAY holds fourteen, 0 to 13, labelled "1st Monday" through "2nd Sunday". The field types and every constructor call use the fully qualified name com.hs.erad.client.WeekDay. The Javadoc on WEEKLYARRAY says the index matches the array position and that fill() stores that index as blockDay. That contract is what I must not break.

Nothing is broken here; the issue is readability. The repeated package prefix doubles the length of each line and buries the index and label, which are the only parts a reader cares about. I want the simple name WeekDay in the field types and in all twenty-one constructor calls. That only compiles if WeekDay already resolves by its simple name in this file. It does if the class sits in com.hs.erad.client, or if the file already imports WeekDay. I still need to check the package declaration and imports. If neither holds, I add a single import of com.hs.erad.client.WeekDay. I also need to make sure no other WeekDay type is imported or declared nearby. A clash like that is probably why someone qualified the name in the first place, and if one exists the simple name would quietly bind to the wrong class.

I considered a helper that builds the arrays from a list of names in a loop. That would take away the explicit index-to-label pairs, and those pairs are what a reader checks against the Javadoc example, such as "2nd Friday" being index 11. Keeping the literal arrays and only shortening the type name leaves every index and label exactly as it was. That is easy to confirm by eye.

The second part is main(), a manual harness. It creates a JFrame, adds a button whose listener opens a BlockNewPanel as an application-modal dialog centred on the frame, and exits on window close. The local variable is named m_mainFrame, a prefix usually meant for member fields, which is misleading on a local. I rename it to mainFrame everywhere it appears. That covers the declaration, the getContentPane().add call, the setLocationRelativeTo call inside the anonymous ActionListener, the addWindowListener call, and the closing pack() and setVisible(true) calls. Because the anonymous class captures this variable, I need to make sure the rename reaches that reference too, or the build breaks. The variable is assigned once and never reassigned, so its capture works as before. I leave the call order alone, including JFrame.setDefaultLookAndFeelDecorated(true) running after the frame is created, since this task is not about behaviour.

Nothing outside this file should need to change. The arrays are private, and the rename in main() only touches a local, so no callers see either edit. Any lingering reference to the old local name would fail to compile rather than misbehave, so a clean build confirms the rename is complete.

No new behaviour means there is little for a test to pin, but one cheap check is worth adding. It would assert that WEEKLYARRAY has seven entries and BIWEEKLYARRAY has fourteen, that each WeekDay's index equals its array position, and that the labels match, for example "Monday" at 0 and "2nd Friday" at 11. That locks in the contract fill() relies on. The arrays are private, so the check either goes through whatever accessor or combo-box model the dialog already exposes, or it uses reflection. Beyond that, a successful compile and a quick run of main() to see the dialog open are enough.